The account-binding and password-reset helpers in SdkApi have misleading parameter names. In bindAccount, the argument called "phone" is sent as the verification "code" and the one called "phoneCode" is sent as "email". In resetPassword, "phone" becomes "checkcode". Callers can easily pass values in the wrong order. The names should say what each value is, and the request sent to the server must stay exactly the same.

In bindAccount the fourth argument is named phone but goes into the "code" entry, and the fifth is named phoneCode but goes into "email". The GMcenter argument is called openinfo, and it supplies the username and session id. resetPassword has the same mix-up: phone fills "checkcode" and phoneCode fills "email". The behaviour is consistent, but the names are swapped against their meaning, so anyone reading the signature would pass the verification code and the phone number the wrong way round. I will rename the parameters only: the GMcenter becomes center, the fourth argument code and the fifth phone in bindAccount, and in resetPassword code and account. That keeps every parameter in the same position. Reordering the parameters to match the old names would be worse, because it would silently change which value existing callers send.

The map keys, parameter count, positions and types all stay the same. The request parameters, including appid and type "2" in bindAccount and the two password fields in resetPassword, are built as before. Callers should still get a quick look to confirm they already pass the code first. A test should check that, for given positional arguments, "code"/"checkcode" and "email" get the same values as before.